When the connectivity check prints the Hive configuration, it looks up the current session's configuration again for every key it prints. The session configuration should be fetched once and reused for the hidden-key check. This keeps the loop simpler and cheaper.

Right now the loop over hiveConf.keySet() in CheckConnectivity calls SessionState.getSessionConf() on every pass, only to ask isHiddenConfig(key). The session configuration doesn't change within the loop, so the repeated lookups add nothing. I'll fetch it once into a local HiveConf before the loop and use that local for the hidden check. That means adding the HiveConf import. The other checks stay as they are: ConfigurationProperties.AMP_DB_PASSWORD and SSL_TRUST_STORE_PASS still count as hidden, and the output format of key=value or "(hidden)" is unchanged.

One edge case: if getSessionConf() can return null, the current code would fail on the first key, and the new code fails in the same way as soon as the loop dereferences the local. So this change doesn't affect that behaviour, though it probably deserves a separate look. A test should check that the printed config is identical, with hidden keys masked and other keys printed with their values.